The playback metrics listener does not work against the real media player analytics interface. Most of its overrides carry short names such as X, Z, i and r that match no callback the player calls. As a result, the bandwidth estimate, the audio and video MIME types and the loaded media URI are never recorded reliably. Its doc comment also points readers at those meaningless names. I want every override to match an actual analytics callback by its real name, so those values get captured. The comment should say plainly which callbacks act, so the class can be read and maintained.

Right now PlaybackMetricsListener implements AnalyticsListener with a mix of readable overrides (onVolumeChanged, onRenderedFirstFrame, onEvents, onDroppedVideoFrames) and many with unclear names: B0, C, C0, D, E0, G, X, Z, i, r, and so on. The four that matter are X, Z, i and r. X stores bitrateEstimate. Z stores audioMimeType from format.r. i stores mediaUri from loadEventInfo.c. r stores videoMimeType from format.r. The doc comment even lists "onEvents, X, Z, i, r, onDroppedVideoFrames and onAudioSinkError" as the only callbacks that act. All the other overrides have empty bodies and leave every property unchanged.

The problem is that these short names do not line up with what the player invokes. Each body only runs if the player calls a method of that exact name and signature, so the metrics depend on that match. Likewise, format.r and loadEventInfo.c are unclear field names. I want the real members: Format.sampleMimeType and LoadEventInfo.uri.

I'll match each override to its interface callback by parameter shape and intent, and keep the empty bodies empty. X, with load time, bytes and bitrate, becomes onBandwidthEstimate. Z and r, each taking a Format and a nullable DecoderReuseEvaluation, become onAudioInputFormatChanged and onVideoInputFormatChanged. i becomes onLoadCompleted. The rest get their proper names: onSeekStarted, onPlaybackStateChanged, onIsPlayingChanged, onLoadStarted/onLoadCanceled, the DRM key and session callbacks, the audio and video enabled/disabled/decoder-released callbacks, onAudioUnderrun, onRepeatModeChanged, the seek increment callbacks, onPlayerReleased, onAudioPositionAdvancing and others. The doc comment will name the real acting callbacks.

Renaming mechanically is not enough, because some existing overrides have no current counterpart to map to. These include onDecoderInitialized and onDecoderInputFormatChanged, the trackType-plus-DecoderCounters pair, and a few of the short single-format or eventTime-only variants. These probably no longer exist in the interface, and keeping them would break compilation, so I'll drop them instead of guessing a mapping. That still needs a check against the library version in use. Several names will end up appearing twice as overloads with different parameter lists: onAudioDecoderInitialized and onVideoDecoderInitialized, each with a three-argument and a four-argument form, and onPositionDiscontinuity with an Int-only form alongside the existing one. Those should be legitimate overloads, and the compiler will tell me if one isn't. Because every dropped override has an empty body, dropping them cannot change the tracked state.

Edge cases follow the existing comments. The MIME types are overwritten on every call, so the latest format wins. They stay null until the first call after construction or reset. sampleMimeType can itself be null, and that simply flows into the property. mediaUri uses toString() on the uri. onEvents and onAudioSinkError keep their current behaviour. The adapter is a MetricsReporter, which the app implements and passes in. The rest of the file should still compile against it, which is worth confirming.

Tests should pin down several things. Calling onBandwidthEstimate updates bitrateEstimate. onAudioInputFormatChanged and onVideoInputFormatChanged set audioMimeType and videoMimeType from sampleMimeType, and a second call overwrites the first. Both stay null before any call. onLoadCompleted records the load's uri as a string. A sample of the empty callbacks, such as onSeekStarted or onPlaybackStateChanged, leaves every property unchanged. Ideally, at least one test drives the listener through a real player event path rather than direct calls, so a future name mismatch shows up.